Tidy up a few awkward spots in the direct session code without changing what it does. The device diagnostic handler and the guide fetch keep small bits of mutable state in single-element arrays instead of plain local variables. The guide route names its result something unclear, which says nothing about what it holds. The timeshift URL is built with a needless string concatenation for the extension. These make the code harder to read and review. The diagnostic output, guide fallback behaviour and timeshift URLs should stay exactly the same.

In the "/api/device/diagnostic" branch, the current stage label lives in `arrayOf("panel")`. It is overwritten as the handler moves through session, authentication and the live categories call, and read back in the `BackendError` catch to report which stage failed. `guide()` works the same way. It uses `arrayOf(false)` to remember that the `get_simple_data_table` call failed and it fell back to `get_short_epg`, so the `.let` block does not fetch the short EPG a second time. Neither array is passed anywhere, and only `shortGuide` is captured by a lambda, the `.let` block. Each is written inside a try or catch and read in the same function, and Kotlin allows a plain local `var` there. The arrays are a Java-style workaround the language does not need, so I'm turning them into `var stage = "panel"` and `var shortGuide = false`.

I want to be sure `shortGuide` is still right. It is set in the catch branch before the expression yields its value, and the `.let` runs afterward on that value. Reading a local `var` there sees the update, exactly as the array element did. The try expression assigned to `data` is unchanged. For `stage`, the catch only fires while the stage is one of the three labels, so the reported value cannot drift.

In "/api/guide", the variable holding the result of `guide(stream, connection)` is called `pulse`, which is unclear. It holds the events array and is put under the "events" key, so `events` is the honest name. The 401/499 rethrow and the fallback to an empty `JSONArray` stay as they are. The timeshift URL ends with `$id" + ".ts"`. Folding that into `$id.ts` inside the template gives the same string, because `.` ends the identifier in a `$name` reference, and Kotlin does not treat `.ts` as a member access in that case.

This is behaviour-neutral and touches no other file. If tests exist, they should check three things: that a diagnostic which fails at authentication reports "compte fournisseur" as the stage, that a guide whose simple data table call fails issues `get_short_epg` only once, and that the timeshift URL still ends in `/$id.ts`.